Three endpoints in the form definition provider misbehave on failure paths. The paged form query turns on the repository's skip-internal setting and only turns it off when the query succeeds. If the query throws, the setting stays on and can leak into later calls. Looking up form data by a form key that matches no form returns nothing at all instead of the usual result envelope with empty data. When the form export/download fails, the client gets no readable error. Every path should leave the repository clean and give callers a proper response.

In the paged query method, I call `formDefRepository.setSkipInternal()` and only call `removeSkipInternal()` after `query(queryFilter)` returns. If the query throws, the catch block records the error but never clears the flag. The flag probably lives per thread or per repository instance, so a failed call would change how later queries behave. The plain fix is to move `removeSkipInternal()` into a finally block. That clears it on success and on failure. I don't want to duplicate it into the catch, because a catch of `Exception` misses throwables that are not exceptions.

For the form-data lookup by key, when `getMainByFormKey` finds nothing the method returns a literal null. Everywhere else it returns the result object it built. A null response breaks clients that expect the standard envelope. Returning `result` unchanged, with no data set, keeps the shape consistent. The caller then sees a normal response whose data is null. A test should call `getFormDataByFormKey` with a key that cannot exist and assert that the data node is null, not that the call blows up.

The export method streams a zip through `RequestUtil.downLoadFile`. On an exception it fills `result` with the error, but the response is being written by hand, so that result probably never reaches the client. In the catch I'll set the content type to JSON with UTF-8 and serialize `result` straight to the response output stream using Jackson's `ObjectMapper`. That needs imports for `ObjectMapper` and `IOException`. If writing fails, for example because the stream is already committed or closed, I log the `IOException` rather than throw. The existing finally block still deletes the temporary files in either case.